The game lobby tests carry their own private helper for finding a visible view by its text, which duplicates the lookup the results-screen test support already provides. Two copies of "find the shown view with this text" can drift apart, so tapping a lobby tile and checking a results screen might quietly disagree about what counts as visible. I want the lobby tests to use the same shared lookup as the results tests, with the duplicate gone and tile tapping behaving as before.

Today GameLobbyActivityTest has a private static find(View, String). It walks the view tree recursively and returns a view only when it is a TextView whose text contentEquals the wanted string and which isShown. tapTile uses it to locate a tile in the main lobby's decor view. If the tile is missing, tapTile scrolls the FoldableListLayout page by page, giving up once page reaches 10, and then climbs to the nearest clickable parent. ResultsScreens already has a find with the same signature, documented as returning the shown view whose text is that text, or null. It is package-private, though, so the lobby test cannot reach it from its package.

The simplest fix is to make ResultsScreens.find public, call it from both places in tapTile, and delete the local copy along with the TextView import it needed. I prefer this to keeping the private helper or copying the shared one across, because then there is one definition of visibility for every screen test. The shared version returns null as soon as a view is not shown, so it prunes hidden subtrees instead of checking isShown only at a matching leaf. Since isShown already requires every ancestor to be visible, it should probably find the same tiles, just with less work. I still need to confirm that its text match is as strict as the old contentEquals check on TextView, so tiles with similar titles are not confused.

No test needs to be written for this. The existing lobby tests that open games through tapTile should keep passing, including those that only find their tile after scrolling.